Our activities still wrap almost every findViewById lookup in an explicit cast, such as (TextView) or (ImageView), including the lookups in the RecyclerView view holders that go through mView. With the generic lookup the Android framework now provides, these casts are redundant. They pile up as lint noise and make long blocks of view wiring harder to scan. I want every such cast gone from the details screen and the other activities, so the code reads cleanly. Behaviour, layouts and Firebase handling must stay exactly as they are, and the warnings should go away.

Right now the details screen binds dozens of views by calling findViewById and casting the result. These include the title and cost text views, the main image, twelve selectImage and twelve ImageCover image views, the banner images, the recycler view, and the feature LinearLayouts inside the Firebase listener. They also include the maker, model, date and price text views, the progress bar and no-data text view, and the holder's save button, views counter, titles, prices and item images. Each line is in a form such as (TextView) findViewById(R.id.x) or (ImageView) mView.findViewById(R.id.y), and the spacing around the cast varies from line to line.

The need comes from the framework signature. Activity.findViewById and View.findViewById are declared as returning a generic T that extends View when compiling against SDK 26 or later. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint flags each one as redundant. The project probably already compiles against a recent enough SDK, since these warnings show up, but I'll check the compileSdk setting before relying on it. Without it the cast-free lines would not compile.

I'm simply dropping the cast wherever the result lands in a typed field or local. The alternatives the code itself suggests are worse. I could suppress the lint check, but that hides a real readability problem. I could move to view binding, but that would touch every layout and every field, which is far beyond a cleanup. Keeping the casts but normalising their spacing still leaves the warnings in place. I'm also leaving the neighbouring code as it is, including Picasso.with, the getValue().toString() reads and the listener logic, so the sweep stays purely mechanical and easy to review.

The edge cases are about inference. Every affected call here is on the right of an assignment to a declared type, or a final local, so T resolves cleanly. A chained call such as findViewById(id).setText(...) with no target type would not infer TextView and would still need a cast or a typed local. I don't see that pattern in these sites, but I'll watch for it in the other files. The runtime semantics are unchanged. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still throws ClassCastException at that same line. A missing id still yields null, which then fails on first use, as the comment in the image zoom screen already warns.

The same cleanup applies to the image zoom screen, the car makers screen with its holder, and the maker screen with its two recycler views, along with any remaining activities. Doing them together keeps the style consistent across the project and clears the warning category in one pass. I'll grep for "findViewById" preceded by a closing parenthesis to make sure none are missed, and then rebuild.

Since nothing observable changes, the checks that matter are these. The project compiles against the configured SDK, and lint no longer reports redundant casts for these sites. A quick run through the details screen should also still show the banners, the feature rows, the image thumbnails, the related ads grid and the view counts. An instrumented test that launches the details activity and asserts the title and cost text views hold the values passed in would confirm the typed bindings still resolve correctly.